The "Continue Learning" row on the course main screen has no item to show for each recently viewed chapter. Each entry should show the chapter's title on a small card. Tapping it should reopen that chapter, so learners can get back to where they left off.

The main screen's Continue Learning row iterates over the view model's recent chapters. For each position it calls ContinueLearningItem with the chapter and its index. This file holds the small course composables, such as the shimmering placeholder row, courseOptionItem and getCertificate, but it has no composable that takes a CourseSubject and an index. So I write one here and import CourseSubject.

I keep it simple: a Card with 8.dp rounded corners and end padding of 10.dp so cards in the row are spaced apart. Inside is the title in bodyFontSize and latoBold with 12.dp padding, matching the other items. A chapter's title can be null, so I show an empty string rather than throw. The click needs the index because the tap is reported by position through clickCallback.onActionItemClick(index, -1, "recentView"). I pass -1 as the second argument since no sub-item applies. I still need to check that the clickCallback this file refers to is the CourseClickCallback that handles "recentView".

A test should confirm two things. Tapping the card at position n fires onActionItemClick(n, -1, "recentView"). A chapter with a null title renders without crashing.